Voice and effect playback in photo comment rows goes wrong once list rows are recycled. If I start a voice comment and scroll, the row that gets reused for a different comment can have its play button animate or reset because of audio that belongs to another comment. The stored playing id can also end up wrong. A reused row whose comment has no effect can keep showing the previous comment's effect animation. Each row should only show the state of the comment it currently displays.

The VoicePlayListener callback reads `comment` when it fires, not when play starts. Since `comment` is probably the row's field and gets reassigned on rebind, the callback uses whatever the row shows at that moment. On play start it calls `setPlayingItemId(comment.getItemId())`, which can record the wrong id. It also always swaps `emotionPlayBtn` to the animation drawable and starts or stops it, even when the row now shows another comment. I'll capture the id in a final `itemId` before calling play, and use it for `setPlayingItemId`. The finish branch keeps posting `VoiceMsgPlayFinishEvent` with `getPlayingItemId()` before clearing it, so matching rows reset through the event as they do now. Only the button work should depend on whether `itemId` still equals `comment.getItemId()`. If they differ, the callback returns after the id bookkeeping and leaves the button alone. I could skip the whole callback for a recycled row, but then the global playing state would never update, so the id and event logic must run unconditionally. Only the drawable handling gets the guard.

Separately, the effect view `laEffect` is only set up in one branch. When that branch doesn't run, a reused row keeps its old animation. In that case I'll cancel the animation and clear the drawable. A test should rebind a row to a different comment mid-playback, then fire the start and stop callbacks. It should check that the playing id is the original one and that the new comment's button stays untouched.